The hand-written Moshi adapters in the entity packages (UserPermissionsJsonAdapter, LocationJsonAdapter, NewLocationJsonAdapter, UserJsonJsonAdapter and probably others) depend on `collections.EmptySets` and `util.KeyBuffer` for empty annotation sets, null and missing-key errors, and the default-constructor marker. These helpers are probably not available on the classpath, so the adapters do not build.

UserPermissionsJsonAdapter also serializes the "appMckinseyDestinations" key from a property name that probably does not match the UserPermissions entity.

The adapters should build against Moshi and the Kotlin standard library alone. Parsing and writing behaviour must stay the same.

Every field in UserPermissionsJsonAdapter goes through one `booleanAdapter`. It is obtained with `EmptySets.emptySet()` as the annotation set. In `fromJson`, each `selectName` branch reads a value and throws `KeyBuffer.unexpectedNull` when the key is present but holds JSON null. A key that is absent falls back to the default, tracked through the mask. That fallback path looks up the synthetic constructor, and its last parameter type is `KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters follow the same pattern. The Location adapters also call `KeyBuffer.missingProperty` for required keys that never appear.

The cause is simple. `collections.EmptySets` and `util.KeyBuffer` are not things I can rely on being resolvable, while the same three operations exist in `com.squareup.moshi.internal.Util`. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` have the same shape as the calls already written. Kotlin's own `emptySet()` infers `Set<Annotation>` from `moshi.adapter`'s signature.

I could write a small local helper object instead, so nothing touches a package Moshi calls internal. I'd rather not. Moshi's own codegen output calls `Util` in exactly this way, so these adapters stay consistent with generated ones. The error messages, which carry the reader's path, also keep Moshi's standard form. A local copy would have to reproduce that and keep it in step. The marker is the more delicate piece: it must be the real `kotlin.jvm.internal.DefaultConstructorMarker` class, or `getDeclaredConstructor` fails at runtime. Taking it from `Util` avoids that mistake.

Apart from the imports, one real line differs in UserPermissionsJsonAdapter. `toJson` writes the key "appMckinseyDestinations" but reads `value_.appClientDestinations`. The reading side keeps a local called `appClientDestinations` and reports "appMckinseyDestinations" in its null error, so the entity property is probably `appMckinseyDestinations`. I'll read from that property and leave the local variable name alone, since only the entity access matters. I still need to confirm the property name in UserPermissions, and check that the constructor call passes this local in the right position.

Behaviour has to stay put. An explicit null must still fail inside the loop, and an absent key must still take the declared default through the mask and the synthetic constructor. The comment above the key says the written name must equal the last entry in `options`, so I'll leave the key string alone. The same replacement applies in LocationJsonAdapter, NewLocationJsonAdapter and UserJsonJsonAdapter. Other adapters in the project probably use these helpers too. I'll search the whole project for any remaining `EmptySets` or `KeyBuffer` references, and check that Moshi's version exposes `Util` with these members.

Tests should pin down five things:
- For UserPermissions, JSON with `"forumAccess": null` throws `JsonDataException` naming the field.
- JSON missing a key yields that property's default.
- A fully populated object round-trips, with "appMckinseyDestinations" written from and read back into the right property.
- For Location and NewLocation, an absent id or name raises the missing-property error, while an explicit null raises the unexpected-null error.
- An absent "locations" still builds through the synthetic constructor.